In the train schedule click handler, the local variable holding the chosen station name is called `number`. It actually holds `toNameEn` or `fromNameEn`, not a phone number. That misleads anyone reading the SMS path. Rename it so the name matches its content, and keep behaviour unchanged.

When position is 1, the handler picks `trainSchedule.toNameEn` if `AppConstants.isEnabled` is true, and `fromNameEn` otherwise. It stores the choice in a local called `number`. If that value is non-null, it calls `sendSms(it, "TR ${trainSchedule.trainCodeFrom}")`. The value is an English station name, so `number` suggests a phone number it does not hold. I'm renaming it to `title`, which fits a name string. Whether `sendSms` really expects a name as its first argument is a separate question that probably needs a look, but this change leaves that call untouched.

This is purely a rename. The null check through `?.let`, the selection logic and the else branch that sets `selectedTrainSchedule` all stay as they are. No other code refers to a local variable, so nothing else needs updating. A test, if any, should only confirm that both branches still pass the same string to `sendSms`, and that a null name sends nothing.